SecurityCodeCheckCallback hands its result to an opaque callback type, `q_2`, through a method `c`. Callers must build that odd interface object just to receive a result. I want it to accept an ordinary Kotlin function taking (Int, String, String, Int, String). That lets callers pass a plain lambda.

Today SecurityCodeCheckCallback is itself an (Int, String) -> Unit. When invoked with errorCode and deviceCode, it calls onComplete.c with errorCode, the config's model and plainSn, a type number and a code. A null deviceConfig or deviceType gives empty strings and 0. The onComplete parameter is typed as `q_2` from `nk`, a type whose purpose is unclear from its name. Every caller has to build one to get the answer. I'll change the parameter to a plain Kotlin function type, (Int, String, String, Int, String) -> Unit, drop the `nk.q_2` import, and call it directly. I'm not wrapping q_2 in an adapter, because the function type already states the contract the comment describes.

The argument order and the null fallbacks stay exactly as they are. Every place that constructs SecurityCodeCheckCallback still needs a look and probably has to pass a lambda instead of a q_2 instance. A test should check that a null config and type reach onComplete as empty model and plainSn and type 0. It should also check that errorCode and deviceCode are passed through in the documented positions.